One class, RenderTask, does two unrelated jobs. The video loaders use it for numbered drawer steps on the render handler, and the export path uses it to post an offscreen encode with a result callback. Each job should have its own clearly named type, so the code is easier to follow and safer to change.

Today this loader builds a RenderTask with code 2 and then one with code 1. Each is posted on `self.renderHandler.handler` only when both `renderHandler` and its handler are non-null. The comment says this gives the order 2 then 1 on the same handler, and that a missing handler is not a failure. The export path builds a RenderTask from a viewport, a callback and two nulls, which looks like a separate constructor with separate behaviour. That overload is the confusion. I will give the video drawer steps their own class, VideoDrawerTask, and move the export use to a dispatch task. I will not add a mode flag to the shared class, because the two call shapes have nothing in common.

Here I only swap the type at both construction sites. The posting order, the null checks and the codes 2 and 1 stay exactly as they are. The new class has to map those codes to the same actions RenderTask used. I need to check whether it sits in a package that this file must import. PathLoadTask needs the same swap, and I should search for any other RenderTask callers. A test should check that code 2 is posted before code 1, and that nothing is posted and nothing fails when renderHandler or its handler is null.